Several screen tests work around gaps in the test host instead of using the app as a user would. The drawer test slides the drawer open by hand. It also installs its own Activity shadow so that the home button actually goes up to the parent screen, and it leaves a stray log redirect behind. The venue and information tests push their pager's smooth scroll along by hand. The host should run scrolls, slides and up navigation the way a device does, so tests only describe what the user does and sees. The start command should also accept ">" and "<" steps in -Dtap to swipe the screen's pager forward or back.

Today DrawerTest waits for the drawer by calling computeScroll on the DrawerLayout inside its runUntil predicate. The comment explains that nothing draws under Robolectric, so the slide never advances by itself. GinasiosTest and InformacoesTest do the same with their ViewPager after tapping the right arrow. DrawerTest also registers ShadowUp, an Activity shadow whose navigateUpTo starts the parent with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity, because Robolectric's activity manager does nothing with up navigation. There is also a leftover ShadowLog.stream = System.out from debugging.

The cause is the same in every case: the host does not behave like a device frame loop or task stack. Patching it test by test means every new screen with a drawer or pager has to repeat the trick, and the tests read as plumbing. So I want the host to advance scrolls as a draw would, probably by walking the shown view tree and calling computeScroll each step. It also needs to carry out up navigation itself. Both of these changes still need to be written there and checked against the host's current step and settle loops. Then each test's predicate becomes a plain check on visible text, and DrawerTest no longer needs its @Config shadows entry or the Intent, DrawerLayout and shadow imports.

The Start command benefits from the same host behaviour. A pager can now animate to a page during settle, so I can add ">" and "<" tap steps that find the first shown ViewPager in the decor view and call setCurrentItem with smooth scrolling, one page forward or back. If no pager is shown, it prints that there are no pages to swipe rather than failing, consistent with how a missing tap text is reported. At either end of the pager, setCurrentItem clamps the index, so an extra swipe does nothing harmful. The class comment should document the new steps.

The tests themselves pin the behaviour down. The drawer must show its full item list after the first start. Up from Sobre must return to JogosActivity and destroy Sobre. Pagers must reach the expected page text within their existing timeouts, all without any hand-driven computeScroll or custom shadow.